On the news list, pulling down to refresh does not fetch anything: the spinner just closes after a moment. Pulling up at the bottom does not reliably load more items either. Both gestures should really request news, so users can see fresh or older headlines, and the indicator should then close.

Today onHeaderRefresh only posts a NewsLoadFinishTask after 1000 ms, so the pull-down gesture is purely cosmetic. onFooterRefresh posts a NewsLoadStartTask instead. I don't know exactly what that task does, but it sends no request and never posts the finish task the header uses. For pull-down, I ask the hosting NewsPagerActivity to requestData, since that activity owns the fetch. This relies on the fragment's context being a NewsPagerActivity. I still need to check whether any other host exists, because that would fail the cast. For pull-up, the fragment doesn't hold the list controller, so I send status message 352 through StatusNotifier. That is probably the load-more signal that the controller's paging (loadMore, reloadPending) answers, but I need to confirm it is routed there.

After either request, both handlers post NewsLoadFinishTask after 1000 ms, so the indicator closes even if the reply is slow or empty. Tests should pin down three things. Pull-down issues a fresh request. Pull-up requests the next page and appends it. Both indicators finish after the delay.